On the follows and fans screens, paging breaks in a few ways. Tapping the "loading" footer under a full page acts like tapping a person. If a page load fails, later scrolls to the bottom never ask again, so the rest of the list is lost until the screen is reopened. If a page arrives while a search has emptied the list, it shows up without its footer and paging stops. The hot list on the home screen should also recover after a failed page. Each list should keep paging reliably, and the footer should never be tappable.

In AttentionHandler and FansMessageHandler, the success case has two paths. The first-page path runs when the page number is 1 or the held list is null or empty. It replaces the list and builds a fresh adapter. It then adds the footer and sets hasMore only when the list holds at least a page and no footer is attached yet. Both conditions sit in a single test. So when a footer is already attached, the branch is skipped and hasMore is never set back to true. That happens when a page lands after a search that found no one has emptied the list. The list gets a page of rows, but the scroll listener no longer asks for more. I plan to split the test. A full page always sets hasMore, and the footer is added only if it is missing.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it reaches the item click listener, which probably indexes past the data or opens the wrong person. Adding it with null data and isSelectable false stops the tap at the list. That seems better than guarding the position inside each click listener, because the list view already supports non-selectable footers.

For failures, code 304 shows a toast and does nothing else. The scroll listener probably clears hasMore when it fires a request to prevent duplicate loads. If so, a failure leaves hasMore false for good. Setting hasMore true again in the 304 case lets the next scroll to the bottom retry. I still need to check that the page number is not advanced before a failed request. Otherwise the retry would skip a page. The hot list in the home fragment probably has the same defect and needs the same fix. The applicants list reuses this footer pattern, so its handler needs the same treatment.

There are edge cases. A first page shorter than a full page should still remove any footer, and that else branch stays as it is. The last page, which here has a single row, must drop the footer so the count settles without it. A search that restores everyone has to leave paging in a state where the next scroll asks for the following page.

The test builds one user followed by 31 others and following them all. That gives a full page of 15, then another full page, then one leftover row. On each screen it checks five things. The first page shows 15 rows plus the footer. A tap on the footer starts nothing. A page asked for just before an empty search still arrives with its footer. A stopped server produces the failure toast. After the real address is restored, one more scroll loads the last row and removes the footer. It drives the activities as scroll listeners and uses shared helpers for stopped servers, taps and scrolling to the end. The hot-list test should show the failure toast first and then load on a later scroll, rather than loading on the first scroll.